The premium job tests keep their own private ways through the program. They wait for a Compose node to show, drag a list until a node is on screen, tap it, read the texts a window shows, type into a field, close the daily streaks interstitial, and hand a result back to the opening screen. Other job tests, such as the communities tab test, carry their own copies of much the same logic, so fixes and tuning drift apart. I want one shared set of these steps that every job test uses, with each test behaving exactly as it does now.

Today the premium job test file defines a group of internal helpers below its test class. `shownTexts` gathers node texts plus editable text. `nodeWhenShown` waits for the last node with the label and a non-zero size. `nodeOnScreen` makes up to 10 attempts, each a slow drag that aims to bring the node's middle to the window's middle, capped at 40% of the window height and resting 6 frames before lifting. `tapWhenShown` calls `nodeOnScreen` and then `tapLabelled`. `closeStreaksInterstitial` waits for the fragment tagged `STREAKS_INTERSTITIAL_FRAGMENT` to resume, presses back, and waits for it to be gone. `openProfileTab` starts `MainActivity` and closes that interstitial. `typeInto` invokes `SetText` with an `AnnotatedString` and settles. `leave` calls `receiveResult` on the opener. The carousel swipe builds a nine-point path by hand and passes it to `touch`.

These steps are not about premium at all. The communities test carries its own tab opening, its own shown-texts and tap-when-shown variants, and its own `nextStarted` plus class-name assertion. I am moving the generic pieces into the shared viewlayer package, next to `touch`, `tap` and `composeNodes`. That package is gaining a `drag(root, from, to, restFrames)` primitive, a node-typing helper, a start-main step that probably covers the streaks interstitial (the program class now pulls in `MainActivity` and `SwipeConstants`), and a result hand-back. I considered keeping the helpers internal here and having the other tests import them from this package. That would tie the communities tests to a premium file, so the viewlayer package is the better home.

What stays in this file is only what belongs to the premium job. `openProfileTab` starts main through the shared step, opens the profile tab, and waits for `accountEdit`. `typeInto` becomes a `tapWhenShown` followed by the shared typing call on the last labelled node that has `SetText`. `leave` still waits for finishing and pauses the controller. With an opener it hands the result back through the shared helper, and without one it settles as before. `nodeWhenShown` is now called with `main.window.decorView`, because the shared version takes a root view. `nodeOnScreen` and `tapWhenShown` are still called with the activity, so the shared set needs activity overloads for those two. I still need to check that this holds.

The carousel swipe has to stay equivalent. The old path started at the centre and then made eight steps to 0.6 of the tile's width to the left, with no rest. The shared `drag` sends a down at `from`, eight interpolated moves to `to`, and zero rest frames by default. That is the same touch sequence, so the Elite tile should still come into reach the same way. I must not pass rest frames here, because a fling may well be what settles the carousel onto the next page.

The other premium1 job tests (editor, prompts, stickers, selfie, boost, streaks) probably call these same internal helpers unqualified. Once the definitions leave this file, they need the viewlayer imports. I also have to confirm that the shared `nodeOnScreen` keeps the slow no-fling drag and the give-up error. The shared typing helper must still settle the looper after setting the text, or fields read right after typing would come back stale. The hand-back must still deliver the result code and intent the old `receiveResult` call passed.

No new test is needed beyond the existing job tests passing unchanged. They should pin down four things: the profile tab opens past the interstitial, swiping the carousel reaches and taps Elite and follows to `RateCardActivity`, typed text replaces a field's contents, and a finished screen's result reaches its opener.